The binding class for the pay-available user dialog layout has no static factory methods, and neither do several other binding classes. So callers cannot inflate it from a LayoutInflater or attach it to an existing View in the standard way. They have to fall back on generic utilities or manual casting. Each binding should offer the usual inflate and bind entry points, tied to its own layout.

Right now UserDialogPayAvailableLayoutBinding is an abstract ViewDataBinding subclass. It has a constructor that stores its views, such as roomNameText and titleText, and nothing else. There is no way to get an instance directly from the class. Dialog code that wants this binding has to call a generic helper and cast the result. The same gap shows up in FragmentNobelBinding, DialogChooseBetsBinding, ActivityShareBinding, DialogGameHelpBinding, ViewPkGamingBinding and others, so I'll fix them all the same way.

I'll add three static methods. The first is inflate(inflater, root, attachToRoot), marked @NonNull, with root nullable. The second is a single-argument inflate that passes a null root and false. The third is bind(View). All three go through ViewDataBinding.inflateInternal or bind, using DataBindingUtil.getDefaultComponent() and the layout id com.ralnelin.six.R.layout.user_dialog_pay_available_layout.

Getting the R class right is the main trap. The user-module UserBackpackTabBinding uses com.fenrolia.user.R, so for this class I still need to confirm the layout really lives in the com.ralnelin.six resources.

A test should inflate the layout both ways and check that the resulting fields, like roomNameText, are non-null. It should also check that bind on an already-inflated root returns an instance of this class.